The fragment code still calls unclear short names like `s1()` to get a fragment's context and overrides lifecycle hooks named `V1`, `R1` and similar. That makes the code hard to read and easy to get wrong. Please use the standard, recognizable fragment API names throughout, starting with the KYC attachment click listener, so the code is readable and stays consistent with the other fragments.

In `NewUserKycClickListener`, each of cases 0 to 3 casts `target` to `NewUserKycFragment` and calls `s1()` to get a context. When the context is non-null, it asserts it with `Intrinsics.b` and hands it, along with the file, to `FileUtils.openFile`. When it is null, it calls `Intrinsics.f()` and ends in `throw null`. The name `s1()` is unclear. The base fragment and the sibling listeners (`FragmentFileClickListener`, `FennoNiaClickListener`) are moving to `getContext()` and to the real lifecycle names such as `onPause` and `onStart`. This listener has to match them, or it would call a method the rest of the code no longer uses.

I'll change only the accessor in each of the four cases. The null handling and the `openFile` call stay the same. I won't try to merge the four identical branches here, because that would go beyond a naming cleanup. The behaviour to pin down in a test is that a click opens the file with the fragment's context. Other callers of `s1()` in files I'm not touching still need a look.